The wallet fragment binding does not compile. It uses the @NonNull and @Nullable annotations without importing them. Its static inflate and bind helpers look up the default binding component through DataBindingDefaults, and that class does not resolve. The binding should build against the standard AndroidX data binding and annotation libraries, so that CoinListFragment and other callers can inflate it normally.

Right now FragmentWalletBinding puts @NonNull and @Nullable on its inflate and bind signatures but never imports them. The three convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all call DataBindingDefaults.getDefaultComponent(), which is not a real data binding API. The fix is to import androidx.annotation.NonNull and Nullable and to route those calls through DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the default component. It also matches what ActivityWalletBinding is getting, where BindingComponents and the @NotNullable/@MaybeNull aliases are being replaced the same way.

I could add a small local helper class for the default component, but that only keeps a nonstandard indirection alive, so I won't. CoinListFragment currently imports NonNull and Nullable from the unnamed package and should switch to the AndroidX ones. Its adapter.setLayoutRes(...) call becomes setPageType(...) as part of the same effort. The deprecated overloads that take an explicit component probably need no change, but I should check them. A compile of this module, plus a test that inflate(inflater) returns a binding whose recyclerView is non-null, would confirm the fix.